The long connection socket misbehaves around closes and partial reads. After the server kicks us out with a 3520 command and then closes the stream, the app still gets a ListenError, as if the connection had failed. A later listen can wrongly stay silent about a real error. A listen on a socket that is already open does not report success. A send after close has no socket to write to. A frame header that arrives in pieces is not read as one header. Each case should report exactly one correct result, because the app's reconnect logic acts on these callbacks.

Today listen() sets _isConnected and _isReceiveError to false, then calls initSocket() only when _socket is null or is closed, unconnected or shut down. If the socket is still healthy, _isConnected stays false, so a second listen never reaches the success path and never reports ListenOk. When the stream ends, the loop calls close(false). Its own comment says this clears _isManual, so the ListenError check after it is only skipped if a 3520 arrived after that close. A kick-out that arrives before the end of the stream therefore still reports ListenError. When fewer than 9 header bytes come back, the code marks _isReceiveError, logs, and continues. The partial header is probably lost, and the reads that follow are out of step with the frames. send() calls _socket.getOutputStream() with no check, so after close(false) it works on a null socket.

My fixes stay small and local. At the end of the stream I call close() instead of close(false), because it keeps _isManual. Then a 3520, or a manual close, that comes before the end suppresses ListenError, as intended. Keeping the flag means it must be reset to false at the start of each listen(). Otherwise one kick-out would silence every later real error. For a socket that is still healthy I set _isConnected to true rather than tear it down and reconnect, since it is usable. For a short header I read the missing bytes until all 9 are in, which a DataInputStream-style full read does well. If the stream ends first, I handle it as an I/O error. Silently skipping would hide the error. send() on a null socket reports SendConnectionClosed and returns.

The same problem of partial reads probably affects the request/answer client and the Is9 block download. They should read the whole answer or fail, and not hand back a truncated frame. The shared test helper gains a loopback server for one connection. It sends a frame cut at given offsets, with pauses in between, so that every test can reproduce split reads.

The tests should pin down four things, each as a callback sequence from a socket wired to its own result list. First, a 3520 then end of stream gives ListenOk and "OK 3520" with no ListenError, and a fresh listen to a silent server afterwards still gives ListenOk and ListenError. Second, a 1018 frame split after 4 bytes arrives as one command. Third, listening again on an open socket reports ListenOk twice. Fourth, a send after close reports only SendConnectionClosed.